Tapping the close button on the SDK web page should close the page, but nothing confirms this today, and it may leave the player stuck there. The close button should reliably finish the page, and a test should hold that behaviour in place.

The existing test for SDKActivity only checks one way of closing the page: sending the "com.mivivan.action.rmSDKActivityBroadcast" broadcast finishes it. The close button is a second way out, and nothing exercises it. The button seems to appear only after the activity's static "handler" gets message 10011, so it is probably added at runtime as the first child of the close layout. If its click listener is missing or points at the wrong thing, players would be stuck on the page. I need to check the production click path and make sure it calls finish on the right activity.

To test it, I build a fresh SDKActivity rather than reuse the one the broadcast already finished. Otherwise isFinishing would already be true and the test would prove nothing. I post 10011 through the static handler and idle the main looper so the button exists. Then I find the LinearLayout by the same closeLayout id used earlier, click its child at index 0, and assert that the new page is finishing.